The injector that wires the VOD and settings screens no longer matches the classes it serves. The VOD content component is now expected to accept the VOD content activity itself, and the favourite channels and language dialogs now hold their view model in a field with a common name. Until the injector catches up, the project does not build, so those dialogs never get a view model. The VOD screens need to work again.

In DaggerAppComponent, the VOD component implementation only has members for the VOD catalog, movie and series fragments. It has no entry for the VOD content activity. The interface it implements probably now declares an inject method for VodContentActivity, and the activity likely calls it on its vodContentComponent. The settings-side injector still assigns favouriteChannelsDialog.favouriteChannelsViewModel and languageDialog.languageViewModel. Both dialogs probably now expose a field called viewModel instead, so those assignments stop compiling. The existing comment already warns that renaming a dialog field means changing the assignment here, and that is the case now.

I will import VodContentActivity and add an inject override for it with an empty body. The activity has no @Inject members, so there is nothing to set. I could give the activity an injected view model to justify the method, but the fragments already get their own, so an empty body keeps things as they are. I will add a comment explaining why the body is empty, so a later reader does not think a step is missing. If the activity ever gains injected fields, this method has to fill them. For the dialogs I only retarget the assignments to viewModel and keep the same managers from appComponentImpl. I still need to check that both dialogs really declare viewModel as a field this code can reach. A test should confirm that each dialog has a non-null view model after injection, and that injecting the activity leaves it unchanged without failing.